In polar charts, minor tick marks can be drawn around the wrong centre. When the axis line, grid lines and major tick marks are turned off, or when another chart was drawn last, the minor ticks use a centre left over from an earlier axis. The polygonal axis line should also get its number of vertices from the axis's entry count instead of choosing between label and value entries by scale type. Each axis should render consistently on its own.

The generator keeps the polar centre in a static `center`, which the axis line, grid line and tick mark generators overwrite from the axis they are given. `generateMinorTickMarkShapes` reads `center` but never sets it. It therefore depends on whichever of those steps ran before it in `generateAxisGroup`. When those steps are disabled, or the last one ran for a different chart or axis with a different content rect, the minor ticks sit around a stale point. Both doc comments describe this reliance. The fix is to have the minor tick generator assign `center` from `axis.getViewPortHandler().getContentCenter()`, the same source the others use, and to update the comments. I keep the shared static because the other generators already use it. Removing it would be a larger refactor with more risk than this bug needs.

In the polygon branch of the axis line, the vertex count comes from the length of `mAxisLabelEntries` for POLAR_ORDINAL and from the length of `mAxisValueEntries` otherwise. I want it to come from `axis.mEntryCount` instead. That probably matches those array lengths, but I still need to check how the angle code inside the loop indexes those arrays. If the arrays can be longer than the entry count, this changes which vertices get drawn.

A test should generate an axis group for a polar chart with the axis line, grid lines and major ticks disabled but minor ticks enabled. The minor tick endpoints should be placed around the content centre of that axis. It should also generate two charts with different content rects one after the other and confirm the second chart's minor ticks use their own centre.